Removing a join condition by index can remove the wrong field pair. If the same source or target field appears in more than one condition, deleting one condition takes out an earlier match. That leaves the field lists out of step with the link types. Removing condition N must remove exactly the Nth entries.

In Join, the condition-removal code looks up the fields at conditionIndex and detaches this Join as a reference holder from both. It then calls remove(Object) on targetFields and sourceFields, and the existing comment already admits that this deletes the first equal element, not necessarily the one at conditionIndex. The linkTypes array is rebuilt by copying around conditionIndex, so it is positional. When a field repeats, the vectors and linkTypes disagree afterwards, and source/target pairs can become mismatched.

The fix is to remove by position with removeElementAt(conditionIndex) on both vectors, matching how linkTypes is handled, and to drop the now-stale comment. I don't want to search by identity instead; the index is already known and authoritative. A test should build a join where one field appears in two conditions, remove the second condition, and check that the remaining source, target and link type entries stay aligned.